Opening a student's homework detail screen crashes when the teacher's evaluation has a voice recording but the recording's timespan comes back empty. The duration string is built by parsing that value as a number, and an empty value makes it blow up. This happens both when the evaluation is shown right after saving and when existing evaluation data is loaded. The screen should still open and show the voice clip, just with no duration text, when the timespan is missing.

In two places this activity builds the voice view for the first entry of `getUf_audioInfoList()`. Both call `Long.parseLong` on `getUf_audioTimespan()` and pass the result through `DateUtils.formatDuration`. One place is the branch that runs after a save, which passes `save ? 1 : 0`. The other is the load path that fills `evalEdit` and shows `bottomView`. The comment above the load path even says the timespan must parse or `parseLong` throws. An empty timespan from the server therefore throws a NumberFormatException and the activity dies. A playable clip is lost over a cosmetic label.

My fix is to check the value with `TextUtils.isEmpty` at both call sites. If it is empty, the duration text becomes an empty string; otherwise the current formatting runs unchanged. I am keeping this inline rather than adding a helper, because there are only two uses and the surrounding code already repeats the cast-and-get pattern. The voice view still gets the URL and controller, so playback is unaffected. The stale comment also needs rewording so it states the new behaviour. I should check that the voice view copes with an empty duration string; it probably just displays it.

This covers null and empty values only. A non-numeric string such as whitespace or "abc" would still throw. I am deliberately not adding a try/catch here because that would hide bad data. If the server can send such values, it should be looked at separately. A test should pin down three cases on both paths: an evaluation with an empty timespan, one with a null timespan, and one with a valid number that must still show the formatted duration.